The plan detail screen (task description) no longer lines up with the reworked base activity, the plan detail presenter and the plan batch contract. Its loading calls, its click callbacks and some presenter calls use names that the base classes and the contract no longer provide. The action menu is fed the wrong value where it needs the plan's current state. The week filter list is never set up when the screen opens. The screen should build, show the shared loading state while it fetches, offer pause and delete actions that match the plan's real state, and have working week filters.

Right now the activity calls its own showPlanItemPlaceholder(null) every time it starts a fetch. That happens on first open, on a first-page tracking request in requestTrackingByBatch, when an UpdateItemInfoEvent arrives, before a pause or delete action, when a batch is tapped, and in onBatchFailure. The new BaseActivity handles loading centrally: its no-argument showLoading() just forwards to showLoading(null). The screen should use that same path so it behaves like the other screens. I'll switch each of those spots to showLoading(null) and keep the conditions as they are, so requestTrackingByBatch still shows loading only when page == 1 and later pages load quietly.

The action window is the real bug. The R.id.action_text branch passes presenter.showError() to WeekWindowUtil.showActionWindow as the state argument. That method name reads like a view error hook, not the plan's state, so the menu can't reliably decide which actions to offer. The reworked presenter now keeps a planState field next to planType. I'll pass presenter.getPlanState() and keep presenter.isEditable() as the second argument. The pause/delete dispatch stays as it is: code 1 calls doPlanAction with "pausePlan", and any other code deletes.

The contract callbacks were renamed, so the overrides must match or they won't compile. onScheduleItemClick becomes onScheduleClick, onTrackingItemAction becomes onBatchClick, and onLoadNothing becomes onRefresh. The method bodies stay the same. onRefresh stays empty for now. BaseActivity routes reload, onRetry and onReload down to onRefresh, so with this override the retry button calls into this activity, where it currently does nothing. Making retry reload the plan could be a follow-up, but it is a behaviour change and I won't fold it in here. On the presenter side, the activity already calls getPlanDetail, getPlanBatches, getAssignmentDetail and getBatchId. Those match the new names, so I'll still compile the activity against the renamed presenter methods, such as getBatchAssignments, to catch any call I've missed.

The week filters need setup too. The presenter holds a weekFilters list, and the filter_linear click hands the current state tag to the presenter before opening the filter window. Nothing fills that list when the screen opens. I'll have the presenter build it from the context right after attachView and before initRecyclers, so the first tap on the filter finds it ready. I could build it lazily on the first filter click instead, but setting it up once at start keeps the click handler simple.

Two things I want to check. First, BaseActivity now creates and attaches the presenter in its own onCreate, and this activity also calls presenter.attachView(this) itself. I need to confirm whether RootActivity goes through that path and whether attaching twice does any harm. Second, the bundle handling should keep its order: a serialized "item" wins over the "id" extra, and a bundle with neither should still fail as the comment says.

A test should start the activity once with an "item" and once with only an "id". It should check that loading is shown and the plan detail request goes out. It should check that tapping the action text passes the plan's state to the action window. It should check that only a first-page tracking request shows loading. It should check that the schedule click, batch click and batch-failure paths still reach the presenter with the current plan id.